A project loaded by ID carries only a few fields, such as its id, bid, agent profile, attachment path and reviews. Editing, duplicating or reposting a job, and showing a project's stage, need the post's full contents: title, description, service, skills, pay type, budget, deadline, location, status, attachments and search tags. Without these, those screens cannot be prefilled or evaluated.

Today ProjectByID holds id, jpbId, agentProfileId, attachmentPath and a Review list, and it is parsed through a private Holder. The new post-job review form takes it from the "projects" argument to prefill a wizard built from service id, skill ids and names, lawyer service, pay type, budget, client rate id, deadline, title, description and attachments. The project details screen uses jpsId to decide whether the post can still be edited and which stage it has reached. So the model needs public fields for all of these, plus range bounds, location, status, timestamp and search tags. Attachments need a small Serializable item type with an id and filename, since the class travels in Bundles and Intents.

I keep the deadline as a plain string and document the "yyyy-MM-dd H:m" format the deadline step writes, rather than parsing it into a date. That matches how the wizard stores it. The JSON keys still need a check against the server response. If they differ, Gson will silently leave the fields null or zero. A test should deserialize a sample payload and confirm jpsId, attachments and deadline come through, and confirm the object survives being serialized.